On the select-person screen, if I check workers and then filter the list so some of them are hidden, the check-in only sends the workers still visible. Everyone I checked, visible or not, should be included in the submitted check-in. The "no one selected" warning should count hidden selections as well.

Right now addSign reads both the empty check and the worker IDs from mBinding.rv.bindingAdapter: it uses checkedCount and getCheckedModels<CheckWorkBean>(). The adapter only holds the models for the current filter. So a row hidden by a filter keeps its checked flag but is neither counted nor sent. The existing comment even says so. If every checked row is filtered out, the user gets the "请选选择人员" toast even though people are selected.

The full list, mBatchLists, already carries the checked flag on each bean. So I'll drive both the guard and the loop from it, using mBatchLists.none { it.checked } and mBatchLists.filter { it.checked }, and update the comment. This assumes the checked flag in mBatchLists is kept in sync when rows are toggled. That probably holds, but I still need to confirm it in the toggle handling. A test should check three things. First, check A, filter A out, and submit: workerIdList must contain A. Second, with nothing checked anywhere, the toast still appears. Third, with no filter, the output is the same as before.